Query table groups misbehave. Passing a group's own item list back to it, as in setItems(getItems()), empties the list, and passing null wipes the existing items. Any empty scrambled string in the static setup makes class loading fail. The group's text should also follow the query model's naming, which is moving from describe() to labels and expressions. Items should survive, loading should succeed, and the text should stay right.

In QueryTableGroup, setItems always calls this.items.clear() before the null check. When the caller hands back the same list object, that clear empties the caller's list too, and the group ends up holding an empty list. When the caller passes null, the current items are dropped even though nothing replaces them. Dropping the clear fixes both: a non-null list replaces the reference, and null leaves the group as it was. The static string setup has a loop guard of j > 1 ? i < j : i == 0. For a zero-length array that still runs once and indexes sChars[0], which throws. The empty strings there hit exactly that case. A plain i < j skips empty arrays and treats one-character strings the same way as before. ParameterDoubleClickListener has the same loop and gets the same fix.

toString still calls describe() on the table and on each ColumnNode. The model around it is moving to getLabel(), as QueryReportField, NegatableItemGroup and SimpleSelection do, so I switch to table.getLabel() and column.getExpression(). I should probably check that ColumnNode's expression getter returns the SQL text the old describe() produced. Tests should cover three cases: setItems with the group's own list keeps its contents, setItems(null) keeps the old items, and the class loads with empty strings.